The class that carries an animation's decode settings (bitmap config, skipping of invisible images, bitmap reuse, progressive decode and render scale) is named `Engine`. That name says nothing about what it holds, and it misleads anyone reading the request, target, reuse and decoder code. I want it renamed to something that describes decode options. Every user and the `SvgaRequest` conversion method should follow the new name, and behaviour must not change.

Today `SvgaRequest.toEngine` starts from `Engine.DEFAULT`. It falls back to the default's `bitmapConfig`, `skipInvisibleImages` and `renderScale` when the request leaves them null, takes `inBitmap` and `progressive` as they are, and builds a new `Engine`. The class holds only decode parameters, so "Engine" is the wrong word. I rename the class to `AnimationDecodeOptions`, rename the method to `toDecodeOptions`, and call the local `defaults`, since that is what it is. The fallback logic and the argument order stay the same. The Javadoc should point to `AnimationDecodeOptions.DEFAULT`.

The class file itself moves, and every reference has to follow. That covers `ImageTarget`'s field, which I rename to `decodeOptions`. It covers the reuse check in `UiUtils`, which compares against `DEFAULT`, and `BitmapHeaderDecoder`'s field and constructor. The Kotlin caller in `ShareAvatarSuspendTask` must switch to the new method name. The `UiUtils` comment still says "default engine", which probably wants a touch-up. Any reflection or serialized use of the old name still needs a look. A test should check that null request fields fall back to the defaults, that non-null values pass through, and that `inBitmap` and `progressive` are copied unchanged.